The showcase presenter no longer builds against the reorganized shared code. The tile model classes it uses have been renamed and their fields reworked. The notification and URL helpers have moved to other packages. The gas-station disk storage now exposes its filter and loading state as properties. The notification-open helper also no longer accepts a trailing callback. I want the presenter updated to the current APIs so the home showcase builds again. It should keep the same tiles in the same order and the same action handling, and the fuel onboarding and notification flows must not regress.

Right now the presenter builds its showcase list from HorizontalRectangleItem, VerticalRectangleItem and SquareItem, each constructed with nameResId, descResId, iconResId and an action string. The camera-map horizontal tile is prepended only when getUserNotificationsCount() is true. After it come refuel, fines, taxes, insurance and finance tiles, and the comment says list order is display order. Those item types now exist as VO classes under the same home.items package, with title, subTitle and image in place of the old three resource fields. So every construction site needs the new type and the new parameter names. The string and drawable references and the carbox://action/... strings stay exactly as they are, and so does the order.

The imports from the util package also break. handleNotificationOpen, startsWithHttp and trackNotificationSource now live in a common package. ignoreError moved into app.common, and isActionUrl is no longer a top-level function. It is reached through UiUtils in app.common. In the action dispatch, the branch order is unchanged: startsWithHttp opens the URL, the action-URL check goes to handleAction, then the else branch. Only the qualifier on the action-URL check changes. I'll keep startsWithHttp first, because an http link that also matched the action pattern would otherwise route differently.

The fuel entry point reads gasStationsDiskStorage.isFilterApplied() and writes gasStationsDiskStorage.loading. The storage class now exposes these as Kotlin properties, isFilterApplied and isLoading. I'll switch to property access and a property assignment. The logic stays the same: with a filter already applied I open the Meldetro screen directly. Otherwise I set the loading flag and then open the fuel onboarding stories group. The flag must still be written before openFullScreenStories, because the comment says loading is set before the stories open. Whatever consumes that flag on the other side probably reads it right after the stories screen appears.

The notification path is the part needing most care. handleNotificationOpen used to take a trailing lambda that called openNotificationWebUrl. In its new home the helper takes only arguments, notificationModel and pushNotificationHelper. The obvious move is to call openNotificationWebUrl() myself right after it, before trackNotificationSource. What I can't tell from this file is whether the old helper always invoked its callback or only under some condition, such as when the notification carried a web URL. If it was conditional, calling openNotificationWebUrl unconditionally changes behavior. I need to read openNotificationWebUrl and check that it is a no-op when there is no URL, or guard it the same way the old helper did. I'll check that before settling on the plain call.

I considered keeping the old util functions as thin deprecated wrappers so this file would need fewer edits. The rest of the codebase is moving to the new locations, though. The filter presenter, for example, now imports app.holder.SpaceVO and uses isChecked. Wrappers would just leave two names for the same thing. Renaming the call sites directly is cleaner, and the compiler will catch anything I miss.

For tests, I'd pin down the item list. With the camera flag on, the first element is a HorizontalRectangleVO with the camera-map action, followed by the five other tiles in order. With the flag off, the list starts with the refuel VerticalRectangleVO. For the fuel entry I'd check both storage states: isFilterApplied true opens Meldetro and leaves isLoading untouched, while false sets isLoading to true and opens the onboarding stories. For notification open I'd verify that openNotificationWebUrl runs in the cases where the old callback would have run, and that trackNotificationSource is still called afterwards.